The network callback listener in the courier session package still takes the old services object and starts its work through unclear helper calls, while the neighbouring session classes now use the session manager and the standard Kotlin coroutine and null-check calls. The listener should take the session manager and, on each network event, launch the same reset and offline check in that manager's scope as before. This keeps it readable and consistent with the rest of the package.

Today the listener holds a CourierServices reference and a ConnectivityManager. In onAvailable it runs the non-null check on network through S3.i_2.e, then calls d4.w_2.r on services.scope with two nulls, a hand-built EnvironmentResetCoroutine and the flag 3, which probably means "use the default context and start mode". In onLost it does the same with a NetworkStateCheck. That check now writes into loading whether the active network is missing or lacks internet capability. It is rewritten as a SuspendLambda over SessionManager, and RunnableTask already launches refreshCourier through BuildersKt.launch with a lambda. So the listener is the odd one out. I change the field and constructor to SessionManager and use Intrinsics.checkNotNullParameter with the same "network" name. I launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing is left to a bitmask.

For onAvailable I could write another SuspendLambda subclass to match NetworkStateCheck. But the reset needs only the manager, so a lambda that calls resetEnvironment(services, completion) is shorter and follows the RunnableTask pattern. onLost keeps the NetworkStateCheck instance because it also needs the ConnectivityManager. The code that registers this callback still needs a look, since it must now pass a SessionManager. A test should pin down three things. A lost network with null capabilities sets loading to true. onAvailable triggers the environment reset in the manager's scope. A null network is rejected with the "network" parameter name.